The user event cache and the code around it pass JSON around as types with unclear short names (aba, abg), calling members like a(), c() and h() whose meaning can't be read off the page. The same goes for the JsonTreeUtils and JsonUtils helpers it leans on and the users response handler. I want all of this on Gson's ordinary public JSON tree API, with descriptive method names. The date helpers this class uses should go through the project's time utilities. Behaviour must not change: same events selected, same cache window, same callbacks. This matters because nobody can safely maintain code they can't read.

Right now this cache builds and returns JSON through types whose names tell me nothing. getActiveEvents walks the keys of the stored "IL-Events" object. For each key that starts with the Uri-encoded activity, it reads "start" and "end". It adds the event to the result if the given millis falls on the same day as either one, or strictly between them. loadEvents parses the stored text, or returns an empty object when nothing is stored. findUsers reads "cachedUsers" and uses the entry for the activity if its "date" is less than ten minutes old. The UsersCallback interface hands the array of users out to callers.

The shared helpers in JsonTreeUtils and JsonUtils are moving to Gson's JsonObject, JsonArray and JsonElement in the same effort. That means this class has to speak those types too, or nothing here will compile against them. I could add thin adapters and keep the old types here. That would just keep the unclear vocabulary alive in one more place, so I'm switching straight to the Gson types and their named methods, such as add() in place of a(). The date calls move from DateUtil to TimeUtils: isSameDayMillis, formatTime, currentTimeMillis and millisPerMinute. I'm keeping the arguments as they are and assuming TimeUtils has the same meaning for each. That assumption still needs a check against TimeUtils itself.

The edge cases come from the helpers, not from this class. getObject returns null for an absent or null member, and getLong returns 0. So a missing users entry gives a date of 0, the age test fails, and the code moves on the same way it did before. One case needs care: an event key whose value is JSON null. getObject then yields null, and Gson's JsonArray.add turns a null into JsonNull rather than failing. The old add probably did the same, but it is worth confirming. The format string for buildEventKey and the "%s-%s" key shape stay untouched, so keys already stored keep matching.

The public signatures change. getActiveEvents now returns JsonArray, loadEvents returns JsonObject, and UsersCallback.onUsers takes a JsonArray. UsersResponseHandler is already being updated to build a JsonArray with add(). Every other implementer of UsersCallback and every caller of these methods still needs a look, along with any code reading SettingsStore.getJsonObject. That method has to return a Gson JsonObject for the cachedUsers lookup to type-check.

A test should pin down the getter rules in JsonTreeUtils: present members read correctly, while null or missing members, or a null parent, give false, 0 or null. Parsing a non-object should give null. For this class, I'd seed "IL-Events" with events on the same day, a different day, and spanning the given time. Then I'd check that getActiveEvents selects exactly the matching ones and that keys for other activities are ignored.